The category picker has two problems. First, when it is recreated, for example after a screen rotation, the toolbar comes back without its title. The user loses the name of the category or section being browsed, although the search filter is kept. Second, when the user drills into a child category, the nested picker forgets which category was meant to be hidden. That category can then show up again one level down. The title should survive recreation, and the hidden category should stay hidden at every level of the picker.

Right now the title is set in the savedInstanceState==null branch of setup. That branch also resets filter to an empty string. The else branch only restores filter from the saved bundle. When the activity is recreated, a fresh toolbar is built, but nothing sets its title, so it comes up blank. The title does not depend on saved state at all. It comes from DataBase.GetCategory(rootID), or from fixed strings chosen by rootID when the category ID is 0. So it is cheap and correct to compute it again every time. I'll keep the saved-state check only for filter, as a ternary, and run the title logic unconditionally. The rootID mapping that turns 2 and 3 into 4 happens before this code, so the title still reflects the adjusted root.

The second issue is in the click handler for a node that leads to another level. It builds a new Intent for ActivityCategoryPicker and passes only rootCategoryID. The current activity reads hiddenCategoryID from its own intent, so the child picker never gets that value. I'll forward the value with getIntent().getLongExtra and a default of 0L. A caller that never set the extra still passes 0, so nothing changes for it. I should probably check whether the picker reads other extras that also need forwarding, such as fieldID. However, fieldID appears to matter only to the top-level caller, and the result passes back up through onActivityResult.

Tests should cover two things. After a configuration change, the toolbar title should equal the category name. For rootIDs 6, 7, 11 and 5 with no stored category, it should equal the matching fixed string. The filter text should survive recreation. Starting the picker with a hiddenCategoryID and drilling into a child should give an intent that carries the same value, and the hidden category should be absent from the nested list.